The value-setting callback truncates several text inputs through a project-local `Texts.take` helper. That duplicates behavior the Kotlin standard library already provides. The truncation should use the standard library directly so the code no longer depends on a private utility. The caps must stay unchanged: 6 characters for the filtered cases and 24 for case 26.

Right now `ValueSetter.invoke` calls `Texts.take` in three places. The first two cases build a string from only the accepted characters and cap it at 6. Case 26 caps the raw `String` param at 24. `Texts.take` appears to behave like a prefix take. The Kotlin stdlib function `kotlin.text.StringsKt.take(String, int)` does exactly that and is already available on the classpath. So I'll add the `StringsKt` import and switch the three calls to it, keeping the arguments and limits as they are.

The same move away from local helpers is happening nearby, for example `CollectionUtils.setOf` becomes `SetsKt.setOf` elsewhere. Whether `Texts` still has other callers needs a look before anyone deletes it.

For edge cases, `StringsKt.take` throws on a negative count, and none of our counts are negative. An input shorter than the limit comes back whole. A test should pin that long input is cut to exactly 6 or 24 characters and that short input is unchanged.